When an alert closes, the engine is often told more than once. Pressing a button reports that button's index, and then the dismiss that follows reports -1 for the same tag. A progress bar that finishes on its own reports twice too. Closing the game while a dialog is open also sends the engine a -1. Each alert should report its close exactly once: the button if one was pressed, otherwise the cancel or dismiss. Nothing should be reported once the game is gone, because scripts run their dismissal handlers again on every stray report.

Today every alert path calls mPlaygroundView.onTAlertDsimissed directly. That covers the button click listeners, the OnCancelListener and the OnDismissListener in the plain and multi-button alerts, and also the progress bar's listeners. A button press on an AlertDialog closes the dialog, which runs the dismiss listener afterwards. So one press produces "onAlertDismissed tag n" followed by "onAlertDismissed tag -1". A cancel runs both the cancel and dismiss listeners, which also gives two reports. Destroying the activity dismisses any showing dialog, so the engine is told -1 for a game that is shutting down.

I want one gate that every listener goes through. It reports only if mAlerts still maps the tag to this very dialog and mPlaygroundView is non-null, and it removes the entry before reporting. Whichever listener fires first wins, and in practice that is the button, then cancel, then dismiss. Checking the dialog's identity, not just the tag, keeps a late event from an old dialog from closing out a newer alert that reuses the tag. I am only probably right that mPlaygroundView is cleared on destroy, and I need to check that. The bar is kept in mAlerts too, so dismissAlert has to leave mBarDialog alone. Otherwise a script dismissal would click a button on the bar.

In the tests, I call idle() after each expected report and then assert that no trailing -1 shows up, both for "No" on a multi-button alert and for the bar's own button. A bar that finishes its poll must report only once. A new test pauses, stops and destroys the controller with the bar showing, and asserts the engine hears no -1.